The recomposition lambdas in the usage-stats screens and the auto-jump UI refer to the Compose composer and the changed-flags helper only through unclear short names like U.l_2 and U.b_2.E. That makes the code hard to read, review and check against the Compose runtime. We want them to use the real Compose runtime types and functions by name, with behaviour unchanged.

ChartTextComposable is a Function2 whose kind picks between two re-invocations. Kind 0 calls UsageStatsScreenKt.sleepReminderItem and any other kind calls AutoJumpUi.updateItem. In both branches the first argument is cast to U.l_2, the second is unboxed as an Integer and ignored, and the stored changed value has its low bit set before it passes through U.b_2.E. From how the code uses them, U.l_2 is the Compose Composer and U.b_2.E does the changed-flags update. Their names say nothing about that. Sibling classes such as ChartSpacerComposable, ChartComposable and ShieldSyncAction have the same pattern, so this file should move to the same names.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). I will not add a local wrapper, because these are the names Compose itself uses, and a wrapper would just be another opaque layer. Argument order, the casts of first, second and third, the | 1 and the kind switch all stay the same. The callees' parameter types still need a look to confirm they accept Composer. The class doc comment does not mention U.b_2, so it needs no edit. A test should check that each kind calls the right function with the same arguments and the same flag value as before.